The load detail screen's interactor no longer builds against its collaborators. The selected-load repository and the screen params now expose the selected load and the invitation-to-deal flag through accessor functions instead of properties, and sibling classes such as the load details presenter and the response interactor are being moved to the new access forms at the same time. This interactor should read the same data through the new accessors with exactly the same behaviour, so the module compiles and the screen works as before.

Today the interactor reads `selectedLoadRepository.selectedLoad` in four places: the activity-result handler, `getDeal`, `loadDataResult` and `refuseLoad`. It reads `params.isInvitationToDeal` as a property in `loadDataResult` and `refuseLoad`. Those members are now functions, so every one of these reads has to become a call, `getSelectedLoad()` and `isInvitationToDeal()`. The same kind of change is happening across the module: the response interactor now calls `getSelectedLoad()` on the repository from its factory, and it calls `getUserInfo()` and `getAccountId()` on the user manager.

I only want to change how the values are reached, not what the code does with them. The result handler still uses a safe call, so a missing selected load gives a null `loadId` and no result is handled. `getDeal`, `loadDataResult` and `refuseLoad` still use `!!`, so they still throw when no load is selected. I am not adding any new null handling, because that would change behaviour and is not what this work is about. An invitation still takes priority in `refuseLoad`: it calls `refusePersonalInvite` with callerId 1. In `loadDataResult` it still forces the refuse menu item to be offered, whatever the deal state.

Any other callers of these members will probably need the same update, so I should search the project for remaining property reads of `selectedLoad` and `isInvitationToDeal`. Existing tests that stub the repository or the params should be checked too, since their mocks may have to stub the new functions. A test should pin down three things. When the repository has no selected load, the activity result is ignored. When the params report an invitation, refusing goes through `refusePersonalInvite` with callerId 1. When the params report an invitation, the loaded data offers the refuse option.